The generated view-binding classes for the account screens (user profile, string chooser, login, sign-up and others) call helpers through an unclear package `g`: one-letter methods `c.c`, `c.b`, `c.d`, and a listener base `b_2` whose callback is `b`. Nobody reading the code can tell what each call does, and it is unclear how these helpers relate to the binding library the classes already use for `Unbinder`. I want every binding to use that library's own view-lookup and click-listener helpers, with field assignments, error descriptions and click routing left as they are, so the classes are readable and consistent.

Right now `UserProfileActivity_ViewBinding` looks up every view through three static calls on `g.c`. `c.c(source, id, description)` returns a raw `View` for rows that need both a field and a click handler, only a handler, or an untyped field such as `ivWeChatArrow`. `c.b(view, id, description, Class)` narrows that view to a widget class. `c.d(source, id, description, Class)` does lookup and narrowing in one step for plain fields. Each click handler is an anonymous subclass of `g.b_2` that overrides `b(View)` and calls one method on `target`. The class already implements `butterknife.Unbinder`, so these calls are clearly meant to be the library's standard binding helpers, but the names hide that.

The fix is to point each call at the library's own names. I map `c.c` to `Utils.findRequiredView`, `c.b` to `Utils.castView`, `c.d` to `Utils.findRequiredViewAsType`, and `b_2`/`b` to `DebouncingOnClickListener`/`doClick`. The `g.b_2` and `g.c` imports give way to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I keep the argument order, ids and description strings exactly as they are. I could add readable wrappers inside `g` or rewrite the bindings around `findViewById`, but both keep or add a second layer that does what the library already does. Using the library directly is the smallest change and matches the `Unbinder` it already implements.

A few spots need care because they break the pattern. `ivWeChatArrow` and `rlWeChat` are stored as plain `View` with no cast. They have to stay on `findRequiredView` without a `castView` step, or their fields would receive a narrowed view instead of the raw one. The `rlWeiBo` layout id still feeds the `rlWeibo` field and the `rlWeiBoClick` method, and I leave that spelling alone. The rows bound only for clicks (`rlNickName`, `rlGender`, `rlAge`, `rlJob`, `rlCameras`, `rlInterests`, `rlEditingTools`, `rlBio`, `rlUpdatePassword`) keep their holder fields, such as `nickNameView`, so unbind can still reach them. The `@Override` on `doClick` helps here: if I get the callback name wrong, the build fails instead of a listener silently never firing. I assume `b_2` already debounced clicks the way the library listener does, but I should confirm that, since a difference would change how rapid taps behave.

The same rewrite goes into the sibling bindings. `StringChooseActivity_ViewBinding` has the same shape. `LoginActivity_ViewBinding` uses fully qualified `g.c.*` calls, `SignUpActivity_ViewBinding` imports `g.c`, and both use fully qualified `g.b_2` and refer to ids through `R$id`. For those I switch to `com.fendevan.account.R` and `R.id.*` along with the helper names. SignUp nests the lookup inside the cast (`view = ...` as an argument), and that form stays. The focus and editor-action listeners in Login and SignUp use plain `View.OnFocusChangeListener` and `TextView.OnEditorActionListener`, so they need no change. Further bindings probably follow the same pattern. Before anything in `g` goes away I still need to check whether other code depends on it.

For tests, one thing to pin down is that a missing required view fails with the same description strings as before, for example "field 'ivAvatar' and method 'ivAvatarClick'". Each field should also receive the view with its expected type, and `rlWeChat` and `ivWeChatArrow` should come back as the raw view. Clicking each bound view should call exactly its mapped target method, and in Login and SignUp `onViewClicked(v)` should receive the clicked view.

Unbind is covered by the class comment, which says `unbind()` reverses the binding. A test should check that after unbind the listeners on the stored holder views are cleared. A click after unbind should no longer reach the activity.